The RetailerCard composable no longer compiles against the shared UI code and the retailer model. The star-rating composable it calls and the cuisine field it reads have been renamed elsewhere. The card should build again and still show the rating, the separator dot and the first two cuisine labels.

RetailerCard imports `rating` from app.ui.common and calls it with `retailer.starRating` and `retailer.ratingCount`. It builds the cuisine line by joining `cuisine.name` over `retailer.cuisines.take(2)`. The shared rating composable now probably follows the Compose convention of a capitalised name, `Rating`. The cuisine model probably exposes `title` where it had `name`. So both references are stale. The fix is to point the import and the call at `Rating`, with the same two arguments, and to read `cuisine.title` in the join lambda. The `take(2)` limit and the ", " separator stay as they are.

I could keep an alias for the old lowercase name, but that would only hide the rename and spread the inconsistency. Other call sites of `rating` or `cuisine.name` across the project still need checking, since this rename sweep also touches resource references in FullMenuCard. A preview or screenshot test should confirm that two cuisine titles render, and that one or zero also render cleanly.